The vetala awakening misbehaves around blocked spots and player lifecycle events. When every probe spot around a player is solid, the retry recurses immediately with no limit, so a walled-in player can overflow the stack. A player who logs out keeps getting rounds run for him. A player who respawns loses his cycle entirely. After a change of dimension, the next round still targets the old level. The awakening should keep trying until a spot opens without hanging the server, stop for a departed player, and follow him through a respawn and into a new dimension.

Today VetalaReAwakeProcedure flips two coins for a quadrant and draws nx/nz. It then probes the block at the entity's position plus that offset, at height y. If the block passes m_60815_, it calls execute again straight away, and nothing limits how deep that recursion goes. With three quadrants blocked this still ends, because a draw eventually lands in the open one. With all four blocked every draw hits, and the call stack grows until it overflows. The only other guard is the entity == null check at the top.

The cycle itself is driven by VetalaAwakeProcedure. It subscribes to login, queues work 5000 to 8000 ticks later, and passes the world it captured at arming time. The queued lambda holds the old Entity reference. Once that player logs out, or respawns as a new entity, the removed entity still gets a round. The new respawned entity never gets one, since only login arms a cycle. After a dimension change, the round runs against the level captured earlier rather than the one the player now stands in.

My fix has three parts. First, a solid probe re-queues execute one tick later through VetalaDwellerMod.queueServerWork, instead of recursing. I considered two alternatives. A loop would still spin forever inside a single tick. A retry cap would give up, and since the next round is only armed when a spawn happens, giving up would silently end the player's cycle. Retrying once per tick avoids both problems: it keeps trying until a spot opens up and costs almost nothing. Second, execute returns early when entity.m_213877_() reports the entity removed. Because every retry comes back through execute, that one check also stops pending retries for a player who has left. Third, VetalaAwakeProcedure subscribes to PlayerRespawnEvent so the new entity gets a cycle, and its queued work reads entity.m_9236_() at run time instead of the captured world. The class Javadoc and the inline comments need to describe next-tick retries and the respawn hook.

There is an edge case in the ordering. A respawn removes the old entity, so the old cycle's pending round finds it removed and stops. The new entity gets its own fresh cycle, so two cycles should not overlap for one player. The tick-delayed retry inside execute still passes the world it was given, so I want to check whether a mid-retry dimension change matters.

The existing test needs reworking. The spawn now happens on some later tick, so parsing the "[spawn]" line right after execute no longer works. Instead I count vetalas before the call and tick until one more appears, with a cap of 200 ticks. I take its block position and check that the output contains the "[sound] vetala_dweller:awake at" line with that position. The quadrant sign checks and the nx sync to the client stay as they are. A front section walls in all four quadrants at height 64, runs execute, ticks 100 times and asserts that no vetala exists. Before the fix, that section would have overflowed the stack. I will pull the stone placement out into wallIn(sx, sz), where passing 0, 0 blocks every quadrant.

A new test covers the lifecycle. After a logout and 8000 ticks there should be no vetala. After a login, moving Steve to x 1000 and respawning, 8000 ticks should give exactly one vetala. It should be within 45 on x of where the respawned Steve stands, which shows the round uses the new entity rather than the old position. After Session.travel and another 8000 ticks, there should again be one vetala in Session.level(), which is probably the new dimension's level.